The chat screen keeps incoming-message data and the private-chat target in fields whose names have nothing to do with what they hold. For example, the sender's name sits in a "title" field and the send time sits in a "nickname" field. That makes the handler, the sound sender and the tests hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

ChatActivity declares chatTitle, chatAvatar, chatPhone, chatNickname, chatSessionId and chatRemark. ChatMessageHandler fills them from the "username", "content", "type", "sendtime", "all" and "to" keys of an incoming message. chatState is the one-shot private-chat recipient: it is passed to messageSender.send and cleared after a send. The handler even carries a comment explaining that chatNickname really holds sendtime. I'd rather give each field the name of the key it holds than keep adding comments: senderName, messageContent, messageType, sendTime, toAll and toUser, plus privateTarget for chatState. That lets the apologetic comment go.

Since these fields are package-visible and read elsewhere, every user needs the same rename. That means ChatMessageHandler, ChatSoundSendListener, and the assertions in ChatJobsTest, which check toUser, privateTarget and messageContent. Other callers still need a look. Behaviour has to stay identical. toUser still keeps its previous value for broadcast messages, privateTarget still starts as "" and is reset after one send with the toast, and the existing tests should pass unchanged apart from the names.